In the map tab test, the zoom-control lookup takes the ZoomControls children by index, 0 and 1, and calls them `out` and `in`, but nothing says which on-screen button each index is. Readers have to guess. A short note should state the layout, and a stray blank line before a closing brace should go.

The test finds the ZoomControls by R.id.zoomControls. It takes getChildAt(0) as `out` and getChildAt(1) as `in`. It then loops from level 3 up to the length of the mapScales array, calling AppTestSupport.clickAndIdle(in) on each pass. The whole test relies on index 0 being the zoom-out button and index 1 the zoom-in button. If someone swaps them while editing, the scale assertions break in a confusing way.

I could look the buttons up by id instead, but the ZoomControls children probably have no ids we control, so indexing stays. A brief inline comment saying zoom-out is on the left and zoom-in on the right, written in Chinese to match the test's strings, is the lightest fix. Separately, another test ends with an empty line just before its closing brace, after the "当前比例: 1:2000.0" assertion, and I drop it. Behaviour and assertions stay exactly the same.